Every Robolectric test class that touches the SDK has to mount external storage and register free space itself before building its activity. That copy-pasted setup is easy to forget in a new test. Tests should get a mounted SD card with room by default.

Today each test's setup, including AdClickTest.setUp, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() before building an activity. It has to, because Robolectric's external storage starts out "removed" with no free space, as the old DownloadTest comment says, and the SDK checks the SD card. The block appears in many classes with slightly different sizes, 1000 in some and 100000 in others. FloatAdViewTest even keeps a whole @Before method just for it.

I want one shared place that sets up the mounted state and the free space before any activity is created, so the per-class copies, and the Environment and shadow imports that only served them, can go. That shared setup has to give at least as much room as the most demanding test, the 100000-block ones, and it has to run before setup() or create() builds the activity. It also has to be reset for each test, since Robolectric clears shadow state between tests. Where exactly it lives still needs a look. The existing tests, AdClickTest among them, should pass unchanged as the check. A test that inspects SD-card state without any local setup would show the default really holds.